BillingPlan exposes the plan's product id under the name offerToken, although the value is the product id (or SKU). It feeds "product_id" analytics, ordering and purchase matching, so the name misleads anyone reading those call sites. Rename it for what it is, with no change in behaviour.

Today the offerToken getter on BillingPlan returns product?.c, falling back to sku?.a() and then to an empty string. The c extension on ProductDetails simply returns productId, so the name is wrong. It also leaks into ProductOrderComparator. The first branch matches ProductConfig.productId against m_2's c, an unclear alias. The fallback branch indexes productIds by offerToken under a comment that talks about offer tokens. I could keep offerToken and add a productId alias beside it, but that leaves two names for one value. Instead I rename the property to productId, read ProductDetails.productId directly, and drop the c extension and its note in the header comment.

Every caller has to follow. That means the filter in LoadBillingPlansJob, the selection comparisons in SheetContent and PremiumScreenHelpers, and the analytics and error message in ReferenceInvoker and StateLambda. PurchaseMatcher's getOfferToken() becomes getProductId(). The empty-string fallback stays as it is, and so does the -1 index for ids missing from productIds, which keeps ordering the same. PremiumActivityTest should still pin the plan order as weekly, yearly, lifetime, the promoted yearly plan, and the selected weekly plan, all read through productId.